Across the app's screens and list adapters, every view lookup is followed by an explicit cast, for example (TextView) view.findViewById(...) or (SwipeRefreshLayout) findViewById(...). With the current SDK and support libraries, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE and lint flag them as noise. The public overview fragment has many of them: the list view, the swipe container, and the text, image and button views inside each row type. The goal is to drop these casts with no change in behaviour, so the code is shorter and the warnings go away.

In UebersichtPublicFragment, every findViewById result is cast before it is assigned. onViewCreated casts the ListView for UebersichtlistView and the SwipeRefreshLayout for swipeContainer. The adapter's getView inflates one of several layouts: item_empty_placeholder, hoehepunkte_uebersicht_item, uebersicht_group_item or veranstaltungen_item. Each branch then casts the TextViews, ImageViews and the Button it fills in. Every cast names exactly the type of the variable it is assigned to. So the casts add nothing once findViewById is declared as a generic method that returns T extends View.

The reason they exist is probably that the code was written against an older API, where findViewById returned a plain View. With the generic signature the compiler infers the type from the assignment, and the IDE reports each explicit cast as redundant. The build behaves the same either way. The warnings just hide more useful ones, and the casts make every row-binding block longer and noisier.

The fix is to remove the cast prefix at each lookup and leave the declared local or field type as it is, so inference picks the same type the cast used to force. I won't change the declared types, rename the oddly capitalised locals like TextViewTitle or Header, or switch to view binding or a ViewHolder pattern. Those would be real refactors with real risk, and this task is only about dead syntax. The same sweep applies to UebersichtFragment, VeranstaltungenActivity and HoehepunkteActivity, which use the same pattern. Keeping the style consistent across those screens matters more than trimming this one file alone. The other files that change with this one and aren't covered here still need a look for leftover casts.

Edge cases I need to check follow from how generic inference works. It only helps when the result goes straight into a typed target. If any call site passed findViewById's result directly to a method, or chained a call on it, removing the cast would give either View or an ambiguous inference. Every site in this file is a plain assignment, so that doesn't arise here. A cast that narrowed to a different type than the variable would also matter, but none of these do. The runtime behaviour doesn't change either. Before, a wrong layout id would fail with a ClassCastException at the cast. Now the same exception comes from the implicit checkcast at the assignment, so a mismatch between layout and type still fails the same way. Removing the casts also depends on the compile SDK being recent enough to declare the generic signature. That is probably already the case, given the warnings, but it should be confirmed against the build configuration.

Nothing else in the fragment needs to change. The listeners, the "nothing found" checks and the indexed reads from getUebersichtItem() all stay the same. The inflated layouts and ids stay the same too, so no resource work is needed.

A test can't tell the two versions apart by behaviour, so the meaningful check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. A smoke test should render the overview list with real data and with the "nothing found" placeholder for both news and events. It should also tap the group button and trigger swipe-to-refresh. That confirms each lookup still resolves to a view of the right type and that no id was lost while editing.